When a logged-in user has no stored card code, opening the card barcode screen crashes the app. Instead, the screen should show the usual "Errore nella creazione del barcode" toast. A missing or malformed loyalty code should never take the app down.

Right now BarcodeFragment calls writer.encode on codiceFidelityStored with EAN_13 and catches only WriterException. A null code, or one that is not 12 or 13 digits, probably makes encode throw a runtime exception such as IllegalArgumentException, and that escapes the catch. Even when the catch does run, bm stays null. The code still allocates a bitmap and loops over bm's modules, which can fail as well. I will widen the catch to take RuntimeException too. I will only create imageBitmap when bm is non-null and guard the pixel loop on it, so the existing error toast path runs. Checking the digits up front would duplicate the encoder's own rules, so catching its failure is simpler.

In HomeTest I will open the barcode screen and go back. Then I remove "cardusername" from prefs, open the card again, and assert that ShadowToast shows "Errore nella creazione del barcode". I still need to check where the toast fires when the bitmap is null.